The promotion code is hard to work with because its names carry no meaning. The manager class, its loader, and most methods and fields have names that say nothing about their role. Five different manager methods share a single name and differ only by their parameters. Tests and callers read as nonsense, so it is easy to call the wrong overload.

Every one of these should get a name that states what it does: validating breakpoint names, finding, presenting and loading breakpoints, and the breakpoint, settings and promotion fields. Behaviour must stay exactly as it is, and the existing tests should keep passing against the clearer names.

The promotion manager class is called `Flipendo`, and nearly everything on it is called `Lordeza`. There is a static `Lordeza(String)` that checks a breakpoint name against a character pattern. A static `Lordeza(Activity, String)` asks `Lordeza_2` for a cached breakpoint and sets a flag on it. An instance `Lordeza(Activity, String, Breakpoint)` presents a promotion if one exists and otherwise logs "no_promotion". `Lordeza(Activity, Breakpoint, boolean)` applies sampling and the already-open check before presenting. A `Lordeza(context, Map)` loads breakpoints. The model is no clearer. `Breakpoint` exposes `Orchideous`, `Tergeo`, `Flipendo` and `Lordeza`, and `BreakpointSettings` has `Incarcerous`, `Tergeo` and `Lordeza_5`. Why these names were chosen is unclear, but they hide what the code does.

The real hazard is the overloading. Two of the overloads take an `Activity` and a `String` as their leading arguments, and the only thing between presenting with sampling and presenting without it is a `boolean`. In `XplodeCore`, the line `mgr.Lordeza(activity, name, bp)` right after `Flipendo.Lordeza(activity, name)` reads as the same call twice. I'll give each method a name for its job: `isValidBreakpointName`, `findBreakpoint`, `presentIfAvailable`, `presentPromotion` and `loadBreakpoints`. With distinct names, overload resolution no longer decides which behaviour runs.

I'm renaming, not restructuring. I could split the manager or change signatures, but then a cleanup becomes a behaviour change. Method bodies stay the same. The regex in the name check is untouched. A null name still fails, and a breakpoint without settings still gets a sampling rate of 1. On the model side, the field names come from how the code uses them. `Breakpoint` gets `name`, `settings`, `promotion` and `fromCache`. `BreakpointSettings` gets `tracking`, `cacheExpiration` and `frequency`. `InterstitialPromotion` gets `getTracking()`, `productTitle`, `icon.url` and `getScreenshots(int)`. The loader becomes `PromotionLoader`, with `getInstance()` and `loadBreakpoint(context, name)`. The `Flipendo$10` task that the page-load test builds and runs directly becomes a named class, `LoadRequestTask`, with the same constructor arguments.

The class rename moves the source file, and every reference has to follow. That covers the import and the field types in `XplodeCore`, and the calls in its present-breakpoint path, both for the named breakpoint and the `"_default"` fallback. It also covers `PromotionDockTest`, which loads breakpoints, reads them back through the loader, and checks `breakpoint.name`, plus this loading test. Anything that reaches these members by reflection or keeps rules keyed on the old names probably needs a look too. A parcelable `Breakpoint` passed between activities is another thing to check, though field renames shouldn't change the parcel format if it is written by hand. I'm leaving `Obliviate.Lordeza().Tergeo` as it is. It belongs to a different class and isn't part of this work.

Edge cases are whatever the bodies already handle, so I need to keep them intact. The name check accepts the empty string and rejects spaces, dots and null. A frequency of 0 with sampling on returns before the visibility check, and no failure is posted. With sampling ignored, or with a breakpoint that has no settings, the promotion-already-open check is reached and posts `ALREADY_VISIBLE`. A 300 answer is treated as a result, and the request is removed from `pendingRequests`.

The tests already cover these cases, so they should stay as they are apart from the names. One checks which strings pass the name check. One covers sampling against an open promotion. One checks that a loaded interstitial lands in the cache with its tracking, future expiry, title, icon URL and two screenshots. One checks that a 300 clears the pending request after exactly one server hit. If all of them pass with only the names changed, that shows the rename left behaviour alone.